The chosen ID-photo size is a static field, `ChosenSize.bean` in `flc.ast.utils`. Several activities refer to it by its fully qualified name inline, which is noisy and inconsistent with how every other class is referenced. I want it referenced cleanly by its simple name, with no change in behaviour.

Right now `CommonPhotoActivity.onItemClickCallback` writes the picked adapter item into `flc.ast.utils.ChosenSize.bean` before starting `PhotoDetailActivity`. `HomeActivity` checks that same fully qualified field for null before allowing composition. `CutPhotoActivity.initData` reads it the same way. Every other dependency in these files comes in through an import, so the inline package path stands out and makes the code harder to scan. Nothing is functionally wrong.

The fix is to add an import of `flc.ast.utils.ChosenSize` in each of the three activities and refer to `ChosenSize.bean` directly. I'm not turning the field into an accessor or an intent extra. That would change how the size flows between screens, which is a larger redesign than this cleanup calls for. The comment in `CommonPhotoActivity` about setting the field before the next activity starts still holds. I should check that no other `ChosenSize` class is imported in these files, so the simple name doesn't clash. No behaviour changes, so compiling and a quick check that choosing a size still reaches `CutPhotoActivity` is enough.